In the HTTP GET path of HttpRequest, the local holding the request address is named `url`, right beside the `urlIn` parameter. This reads ambiguously. Give it a clearer name, since the error log for a failed response code must report the exact address that was opened.

Right now the GET path takes `urlIn` and builds a string with `appendRandomParam`. It stores that string in a local called `url`, passes it to `Connector.open`, and later appends it to the error message when the response code is bad. Having `url` next to `urlIn` makes it easy to confuse the two. It also hides that the logged value is the randomized address actually requested, not the caller's input. Renaming it to `requestUrl` states its role. I'm keeping the logic as it is instead of logging `urlIn`, because the appended parameter is what the server saw and is the useful detail when debugging.

The only other reference is the `.append(url)` in the failure message, so that has to change too. Behavior stays the same. No new test is needed beyond checking that it compiles and that the logged address still includes the random parameter.